Tapping a notification no longer works because the screen that handles the response does not build. It still calls the logger, deep-link router and notification-manager helpers under their old method names, and those names are going away as the shared helpers are reworked across the app. The screen should use the current helper names while behaving exactly as it does now. It must open the same chat, forum, reminder, note, notification or URL target, set the same activity flags and write the same log lines. Without this, opening the app from any notification is broken.

This activity routes a notification tap to the right screen. processNotificationObject parses the tag, decides between the single-object branch and the "show all" branch, and builds an Intent for chats, important forum messages, reminders, notes, talvovan notifications or a URL. Along the way it logs each decision through AppLogger.i with the tag "NRA". It also checks lastInfo keys to decide whether to add SINGLE_TOP and CLEAR_TOP. The URL case (1013) asks DeepLinkRouter to resolve intent links, element links and web links. Further down, the list UI and the pending-type shortcut fetch notification groups from AppNotificationManager.getGroups.

The shared helpers are being renamed across the project. I see the same pattern elsewhere: ForumMessageTask moves from ServerConfig to TalvovanUrls, SessionManager.prepareUrl becomes replaceTemplateTokens, and UserAgentHelper.applyHeaders becomes setUserAgent. For this file that means AppLogger.i becomes logInfo. On DeepLinkRouter, findIntentInfo becomes buildIntentInfo, findElementInfo becomes buildElementInfo, buildElementIntent becomes buildIntentFromElementInfo, and buildWebIntent becomes createWebAppIntent. AppNotificationManager.getGroups becomes getSortedGroupsForType. Once the old names are gone, this file stops compiling, so every call site here has to move.

I could leave the old names in place as thin aliases so callers keep compiling. StringUtils already does this for "value or default", with a long run of wrappers that all forward to orDefault. I don't want more of that. The aliases would hide which name is current and keep the spread going. So I'll update the call sites directly and leave the arguments, the "NRA" tag, the format strings and the AppLogger.writeServiceLog call as they are. The only thing that changes is which method name is invoked.

The one rename that might change behaviour is the notification groups call, since its new name says the result is sorted. The pending-type path only checks that the list is non-null and has exactly one element, so ordering can't matter there. The list-view path copies the groups into notifsCopy for display, so it will probably show them in sorted order. I need to confirm that getSortedGroupsForType returns the same set of groups as getGroups did, and whether the old method already sorted. That path also calls addAll without a null check. This edit doesn't change that, but it does rely on the new method not returning null where the old one didn't. For the router, I need to check that the renamed methods keep the same parameter order. That matters most for the element path, which passes sUrl, elementKind, elementId, parentId, the context and the extra key and value. I also need to check that each method still returns null when nothing matches, because the null guards around the Intent build depend on that.

Nothing else in this class needs to change. The lastInfo matching, the NEW_TASK choice when there is no host activity, and the auth_token handling for web and plain links all stay untouched. Other callers of the same helpers are being updated in their own files. Any I miss will show up as compile errors, not silent failures.

To test this, I'd start with the build passing. Then I'd tap one notification of each start type and check that the same activity opens with the same flags as before, both with and without a host activity. For case 1013 I'd cover an intent link, an element link, a web link (confirming the auth_token parameter is still appended) and a plain external URL. The "NRA" log lines should read as before. The notification list should contain the same groups, and I'd accept a new order only if sorting is intended. A single pending group should still take the direct-open shortcut.